In the bill screen, pulling down to refresh and then pulling up loads the first page a second time instead of the second page, so rows repeat. Separately, on the withdrawal records screen, an empty page past the end hides the list. Records already shown should stay visible.

The bill pull-down listener resets activity.pageIndex to 0, and a comment there says bill pages start at 0. After a pull-down, the next pull-up then probably requests the page that was just shown, and the same rows get appended again. Pulling down should leave the paging where a fresh first load leaves it, so I am setting pageIndex to 1 and dropping the comment. Before doing so I still need to check how loadData and the pull-up path step the index, to be sure that 1 is the right reset value. The loadCount assignment after loadData stays as it is.

The existing bill test does one pull-up from the initial load. I am extending it to pull down, wait for 10 rows, pull up, wait for 20, and then check that row 10 is the 红包 +0.100 row from the second page, not a repeat of the first. In WithDrawRecordActivity, the no-data view should show only when loadMode is 1. Its test will pull up past the end and check that the list stays visible with 12 rows.